Many public methods in the UI and presenter classes, such as MenuPresenter's bind and select, carry doc comments that only restate what the method body already says. They add noise and can fall out of step with the code. Please strip these member-level comments, leaving behaviour unchanged.

In MenuPresenter, bind clears the bar with removeAllViews and rebuilds the tab views. Its comment says the local store tab is left out when no local store class is configured. select walks tabViews alongside tabEntries to mark one tab as selected. Both comments paraphrase short, readable bodies. The same pattern runs through other classes, for example BaseFeedAdapter.refresh, LoadingStatusView.showLoading and ScreenTracker.update. Each such comment is one more thing to keep in step whenever the body changes. I could reword them, but that keeps the same upkeep. Removing them leaves the code as the single description of what it does.

I keep the class-level comments, such as the ones on BaseFeedAdapter, CommentsThreadView and ArticleImages, because they give context the code does not. Only comments change, so nothing behavioural should move. Existing tests should pass unchanged, and the build is the main check. One thing still needs a look: whether any lint or doc step in the build requires Javadoc on public members, since removing these comments could make it fail.